The web view fragment's binding implementation no longer lines up with the rest of the project. The base binding class now names its web view and progress stub fields differently. The fragment view model exposes its reload, refresh, color, swipe, URL and post-data values under new accessor names. So the implementation refers to members that are gone. Separately, setting the navigation or title listener on the binding silently discards the value, so anything reading those listeners back gets nothing. The binding should compile against the current names and keep the listeners it is given.

Right now `executeBindings` in the implementation pulls six values from `WebFragmentViewModel` under five dirty-bit guards: `getReload` under 273, `getRefreshing` under 274, `getColorSchemeResources` under 272, `getSwipeEnabled` under 276, and `getWebUrl` with `getPostData` under 280. It then pushes them into the views held in the base class fields `webView` and `stubProxy`. The constructor also tags `webView` and attaches the containing binding to `stubProxy`. Both `setNavigationListener` and `setTitleListener` have empty bodies, so whatever the caller passes is dropped.

The base `WebViewFragmentBinding` is moving to `wmpWebView` and `wmpProgress` as its field names. It also gains bindable `titleListener` and `navigationListener` fields, plus public getters for those, the fragment config and the view model. The view model accessors the implementation relies on have probably been renamed alongside this. The replacements I am wiring to are `getVisibilityLiveData`, `getRefreshState`, `getThemeColors`, `getLoadingState`, `getPageTitle` and `getPageData`. Every reference in the implementation has to follow, or the class will not build.

Some of the new accessor names read oddly against the local variables they feed. The reload LiveData comes from `getVisibilityLiveData`, the swipe-enabled observable from `getLoadingState`, and the URL from `getPageTitle`. I still need to check in the view model that each accessor returns the same type and the same underlying value as the one it replaces: a `LiveData<Boolean>`, an `ObservableBoolean`, the color array, a `LiveData<String>` and the byte data. A mismatch here would compile but load the wrong thing into the web view. I will keep the local names such as `reloadData`, `webUrlData` and `postData` as they are. The flag masks and the order of work stay unchanged: swap the view model, read the values, set listeners under 384, reload under 273, load or post the URL, then flush the stub's binding. That keeps the only change a rename.

For the listener setters, the smallest useful fix is to assign the incoming value to the new protected fields. That way `getNavigationListener` and `getTitleListener` return what was set. `executeBindings` does not read either listener, so I am not giving them dirty bits. Whether they should call `notifyPropertyChanged` or request a rebind still needs a look. Storing them is what the getters require, and it avoids inventing flag values that the rest of the mask scheme does not know about.

A few edge cases must keep working. With a null view model, every value still falls back to null, and a null URL loads nothing. When post data is present, `postUrl` is still chosen over `loadUrl`. The stub flush must check the renamed `wmpProgress` before executing its binding, since the stub's binding exists only once it is inflated. The constructor ordering also stays intact: `refreshListener` is created before `requestRebind`, so the first pass under bit 256 has a listener to attach. Callers elsewhere that touch `binding.webView` or `binding.stubProxy`, such as the fragment itself, probably need the same rename and should be checked.

A test should bind a view model with a URL and confirm the web view loads it. It should add post data and confirm `postUrl` is used instead. Then it should set a null view model and check that nothing loads and nothing throws. It should also set navigation and title listeners and assert that the getters return the same instances. Finally, it should check that inflating the progress stub leaves its binding executed in the same pass.